When a chat file's download screen opens, any existing file of the same name in the download folder is treated as already downloaded. A partial copy left by an interrupted download, or an unrelated file with that name, then shows "用其他应用打开" instead of offering the download. The screen should offer the download again unless the saved file is complete.

Right now `bindEvents` checks only whether the file at `path + "/" + fileName` exists. If it does, the label becomes "用其他应用打开", and the user is sent to open a truncated or wrong file. Existence alone cannot tell a completed transfer apart from a leftover one. The message itself, `imMessageIntent`, carries a file attachment whose size is known, so I can compare that size with `File.length()`. Hashing the contents would be stricter, but it costs more, and I'm not sure a checksum is available. A size match is cheap and covers the interrupted-download case. I cast the attachment to `FileAttachment`. That should hold for file messages, but I still need to confirm this screen is only ever reached for them.

A file of the right size but different content still counts as downloaded. I accept that limit. A test should write a 4-byte partial copy of notes.doc into SiHeYuan/Download before opening the screen. It should then assert the label reads "下 载", and that after downloading the saved bytes equal the full file.